Many parameters on the manager interface and its implementation have names that do not say what callers actually pass. Examples: pixels and params on the coupon list calls, activeId on storePay, getNotServiceList, gmcdt and cancleorder, status where a page is meant, imei on the phone-number check, and a swapped id/client_id pair on checkSubmit, pingjia and getServiceDetail. Comments even warn readers that the names cannot be trusted. Each parameter should carry the name of the value it holds, and the comments and Javadoc should agree, so callers stop passing wrong values. Runtime behaviour must stay exactly as it is.

Today every method in CXBManagerImpl is a thin pass-through. It forwards its arguments positionally to cxbAPI, userAPI or activeAPI without touching them. The trouble is in the labels. discountCoupons and getOneCouponsList call their last two strings pixels and params. storePay, gmcdt, cancleorder and getNotServiceList all take something called activeId. showMyAcivitityPartakeInfo has an int named status. change_pwd speaks of a new and a confirmation password. checkIsPhoneNumOnly takes imei. postErrorToServer lists device fields. Several comments exist only to apologise for this: the one on pingjia says the names are swapped against the interface, and the ones on tuikuan and checkIsPhoneNumOnly warn that the names are misleading.

These names probably come from copying neighbouring methods. Because Java binds arguments by position, the mismatched names never cause a compile-time error. The cost falls on whoever writes a call. Someone reading checkSubmit(String id, String client_id, int item) will naturally pass the id first. Someone reading gmcdt(client_id, activeId) has no way to know that the first slot is an order id. So the fix is to give each parameter the name of the value it really carries: sortType and areaName, coupon_id, page, old_password and new_password, order_id, store_token, p, number, and client_id/client_name/deviceInfo/errorPath/token for the error upload. Where a pair was mislabelled, I swap the labels: checkSubmit and pingjia put client_id first, getServiceDetail becomes client_id then order_id, and tuikuan becomes order_id, client_id, reason.

I am deliberately not reordering any forwarded call. Each method keeps passing its first argument first, its second second, and so on, so the bytes that reach the API layer stay exactly the same. The other option would be to keep the old names and instead swap argument order inside the bodies. That would silently change behaviour for every existing caller, which is exactly what the task rules out. Renaming in both the CXBManager interface and the implementation keeps the two in step. The interface Javadoc and the implementation Javadoc, including the @param tags, have to change together. Comments that described the old confusion get removed or rewritten. The checkOneSubmit comment now says it takes client_id first as checkSubmit does, and the postErrorToServer comment talks about errorPath instead of errorContent.

The edge case is the callers. Their arguments still land in the same positions, but any caller that was written by trusting the old names, such as one passing an id first to checkSubmit, still needs a look. If the underlying API really expects client_id first there, that caller is wrong today, and the rename is what makes that visible. I should go through the call sites of checkSubmit, pingjia, getServiceDetail, tuikuan, gmcdt, cancleorder and getautodetail and make sure each passes what the new names say. The parameter names on cxbAPI and userAPI also need a check, to confirm that the new labels match what those layers take.

Nothing here adds range checks or validation. item and page are still forwarded without any bounds check, and change_pwd still does no comparison at this layer. I am only describing that accurately, not changing it.

A useful test would mock cxbAPI, userAPI and activeAPI and call each renamed manager method with distinct values. It would then assert that the mock receives them unchanged and in the same positions. That pins down that the rename is purely cosmetic and would catch any accidental reordering in the bodies.